The list-preference classes still expose their stored preference, title and option list through getter-style override methods, which no longer fits the shared list-preference base as it is now used from Kotlin. Move every subclass, including the histogram alignment setting, to property-style overrides without changing what each setting stores or shows.

L2HistogramAlignment currently overrides getPreference() to return LevelTwoGlobalPreferenceManager.l2HistogramAlignment and getPreferenceTitle() to resolve the title string. Its getList() builds two ListableItems each time: the "to borders" label with "0" and the "to center" label with "1". Other AppPreferenceList subclasses change the same way, so the base contract is probably moving to abstract properties named preference, preferenceTitle and list. Every subclass has to follow or the project stops compiling, so I convert all of them together.

I write each one as a property with a custom get() rather than an initializer. That keeps the current behaviour: the title and labels come from theString on every read, so a locale change still shows up, and a fresh list is built each time. The persisted "0" and "1" values and their pairing with labels must not move. A test should read list and check those exact value-label pairs, and check that preference points at l2HistogramAlignment.